The games-service operations, such as score submission, popup gravity, visibility and intent lookup, are written against the app's own call interface. They should be usable directly as the Play services remote calls that the client API expects, so they can be handed to the SDK without a wrapper.

SubmitScoreOp and its sibling ops implement app.calls.ClientCall and put their work in execute(Api.Client, TaskCompletionSource). They cast the client to PlayGamesConnection, and all but SetPopupGravityOp talk to the service. Probably the only thing that matters to the SDK is the shape of the callback: its RemoteCall interface takes the same client and completion source through accept. I will make each op implement RemoteCall directly and rename execute to accept. The bodies keep the same logic. I prefer this to an adapter that wraps a ClientCall, because that adds a layer for no real gain.

The rename has to reach every implementer together: SubmitScoreOp, SetPopupGravityOp, GetIntentOp, SetGamesVisibilityOp, TokenVerifier and ShortRecordTable. Anything that still calls execute on these ops, or still refers to ClientCall, needs a look as well. ShortRecordTable keeps its odd dual use, where the String cast only holds in its remote-call form. A test should pass one op to the Play services call path and check that accept runs on the connection. For SetPopupGravityOp it should also check that the task still completes with null.